The base activity classes carry many duplicate helper names that each just forward to another helper: several ways to show a toast, wait dialog, status bar or title bar. The names are used inconsistently across screens, which makes the code harder to read and maintain. The duplicates should be removed, and every screen, the cloud image pager included, should call one canonical helper for each job.

BaseActivity defines showMessage(int), toast(int) and showToastText(String), which only call showToast. It also has dismissLoading, showDlgProgress, dismissDlgProgress, runOnUi, initStatusBar and initTopBar as pass-throughs. InternetActivity adds showWaitDialog, dismissWaitDialog, setStatusBar and showFailToast, and AbsFilePagerActivity has its own showMessage(String) that builds a short Toast directly. None of these does anything beyond forwarding, so I am deleting them and pointing callers at showToast, showLoading/hideLoading, runOnUiThread, setStatusBarMode and initTitleBar. I am not keeping them as deprecated aliases, because they would just stay around.

In the cloud image pager, the invalid-position message, the download success and failure messages, and the delete confirmation move from showMessage to showToast. The behaviour stays the same because showMessage(int) only called showToast(int). The same holds in DeleteFileTask, CloudVideoPlayerActivity and LocalVideoPlayerActivity. Their string showMessage goes to showToast(String), which also uses LENGTH_SHORT. The main risk is a missed caller of a deleted method, and the build will catch that, so I still need to check the other files for remaining uses. No new behaviour needs a test. I only need a compile check, plus a quick look that the toasts still appear.